The multi-image download does not report some failures. If setup throws, the caller's callback is never told. When writing a file fails, a broken partial file is left behind. PNG images are always saved as JPEG. Callers should get a failure notice, and saved files should keep the requested format.

Right now the outer try around submitting work to the executor and calling shutdown only prints the stack trace on an exception. Any caller waiting on `callback` just hangs with no result. I'll keep the printStackTrace and also call `callback.onFailure("参数错误")` when a callback is set, which matches how the callback is probably used elsewhere in this class. The null check matters because callers can omit it.

In the save path the `FileOutputStream` is closed by hand. If `compress` or `flush` throws, the stream leaks and a truncated file stays in the album directory. I'll use try-with-resources so the stream always closes. On an exception I'll delete the file and rethrow, so the existing error handling further up still runs. The compress format is hard-coded to JPEG no matter what `type` is, even though `fileSuffix` may say png. I'll pick PNG when `type` equals "png" and JPEG otherwise, so unknown types keep the old behaviour. The later `insertImage` call and the media-scanner broadcast don't change.

Tests should check three things. Bad parameters must call `onFailure`. A failing write must leave no file behind. A png request must produce PNG bytes.